When reading a video's metadata through ffmpeg, the first line of output is lost and a stray "null" line is added at the end. A video stream description with fewer than three fields crashes the parse. Each call also leaves the reader and process open. Metadata should be read in full and parsed without crashing.

The loop that collects ffmpeg's output logs the current line, then reads the next one before appending. So the first line never reaches ffmpegOutput. When the stream ends, the null is appended as "null|". Later extractBetween calls that rely on "|" as an end-of-line marker can match that junk or miss whatever sat in the first line. The fix is to append the current line first and read the next one last. That keeps the null check in the while condition meaningful, and I don't need a separate guard. Afterwards I close the reader and destroy the process, because right now both are simply abandoned.

In the stream parsing, videoCodec only needs temp[0], but resolution reads temp[2] unconditionally. A short description throws. I guard only that read with temp.length > 2, so resolution keeps its earlier value while the codec and the fps scan, which is already bounded by temp.length, still run. A test should check that the first output line is kept, that no "null|" text appears, and that a stream description with one or two fields parses without an exception.